The "Invite friends" action opens a different referral screen from the one the referral link opens. Both entry points should lead to the same referral screen. Users in a country where the app has no market should be sent to home's first tab rather than left on a referral screen they cannot use.

Right now the "Invite friends" branch in the `q_2` click dispatcher logs its analytics event and then starts `ReferralCodeActivity2`. The referral deep link reaches `ReferralCodeActivity` instead, so the two entry points can behave differently. Meanwhile, `ActivityFactory.createEvent` with kind 1, meant for a user without the referral-code feature, hands back an intent for `ReferralCodeActivity` itself. A screen that probably falls back through that factory would just reopen itself.

I want one referral screen. So this dispatcher should start `ReferralCodeActivity`, and the factory's kind 1 should return the home tab intent for tab 1. That way the no-market fallback lands on home, which is better than patching the second activity to match. Whatever else still references `ReferralCodeActivity2` needs a look before that class can go away. The test should sign in a user in a country without a market and open the referral link. It should then check that `ReferralCodeActivity` finishes, that it starts `HomeLauncherActivity` with `show_tab` set to 1, and that it starts nothing else after that.